Several request calls in the order list screen wrap every step of the OkGo request builder in nested casts to the raw `PostRequest` type, four levels deep. This makes the order list fetch, the unpaid-order payment call and the confirm-receipt call hard to read and edit. The casts add nothing, because the builder's chained methods already return the request type. The same pattern appears in other screens. These calls should read as plain fluent chains, and the unused import should go. The URLs, tags, cache keys, cache modes, parameters and callbacks must all stay exactly as they are.

In OrderLstFragment, three methods build POST requests through OkGo. These are the order list load, the order-not-paid payment request, and the confirm-receipt call. Each one chains `tag`, `cacheKey`, `cacheMode` and `params`, and each step is wrapped in a `(PostRequest)` cast, nested four deep. The only reason `com.lzy.okgo.request.PostRequest` is imported is to support these casts. They cast to the raw type, so they discard the generic parameter. The code still compiles because `execute` takes a `StringCallback`, but the result is noisy and fragile to edit: adding or reordering a builder call means rebalancing parentheses.

The casts are redundant. OkGo's builder methods return the concrete request type, so `OkGo.post(url).tag(this).cacheKey(...).cacheMode(...).params(...)` already yields a post request on which `execute` can be called. I will probably confirm that the OkGo version in use declares `post` generically, with the type inferred from the callback, so that dropping the casts still type-checks. The other call sites being cleaned up alongside this one suggest it does. One option is to keep a typed local variable, the way OrderEvaluationActivity keeps `PostRequest postRequest` for its multi-image upload. That makes sense only where the request is built up conditionally. Here each chain is a single expression, so a straight fluent chain is the clearer choice. Once the casts go, the import becomes unused and should be removed.

The behaviour has to stay identical. Each call keeps the same URL constant, `tag(this)`, the same cache key ("getOrderListUrl", "orderNoPayUrl", "confirmReceiptUrl"), `CacheMode.NO_CACHE`, the same `params` map, and the same anonymous `StringCallback`. The order of the builder calls stays the same too. I am not going to fix the mismatched cache key on the confirm-receipt call, which uses `getSureOrderUrl` with the key "confirmReceiptUrl". The existing comments stay attached to their lines. Other classes have the same nested-cast pattern, including OrderEvaluationActivity, LivePlayerModelImpl, BuyLiveActivity, EmployeeRankeActivity, PackageDetailsActivity, RefundProcessActivity and ResetPasswordActivity. These should get the same treatment, with `PostRequest` imports removed wherever nothing else uses them. OrderEvaluationActivity still names `PostRequest` for its local variable, so its import has to stay.

Since this is purely a refactor, the main check is that the project compiles. Beyond that, a test or manual check should confirm that the order list still loads page by page with the `orderType` filter, that payment still sends `orderId`, `payType` and `orderType`, and that confirming receipt still posts the token and order ID. Request cancellation by tag should also still work, since the tag is the fragment instance.